The rounded-corner shape tokens in DimensionTokens (Size4 through Size48) are built through ShapeFactory.rounded. The rounded-shape construction now belongs with the rounded-shape helpers. These constants should come from that home instead, so shape tokens share one source for rounded corners and the old factory path can be retired without breaking the tokens.

DimensionTokens declares eight public static final ShapeSpec constants, Size48, Size28, Size32, Size4, Size16, Size20, Size12 and Size8. Each is initialised by ShapeFactory.rounded with a float radius that matches its name. The fields are static finals, so this runs during class initialisation, alongside the static block that sets ZeroDp. The need is to move rounded-shape creation onto RoundedShapes.rounded. These eight call sites still go through ShapeFactory. The simplest fix is to switch each initialiser to RoundedShapes.rounded with the same radius. A local helper or an alias would keep the indirection alive for no benefit.

I assume RoundedShapes.rounded(float) returns a ShapeSpec with the same meaning as before. I still need to check its signature, that it produces an equal shape for the same radius, and that it does not depend on DimensionTokens during static init. A cycle there could leave fields null. Other callers of ShapeFactory.rounded probably need the same switch. A test should check that each SizeN token is non-null and has a corner radius equal to N.